Every caller of the object factory's create method has to cast its result to the class it just passed in, for example Signature or PaymentCardData. This is noisy and easy to get wrong. Creating an object from a class and a map should return that type directly, with no casts at the call sites.

In PaymentRest's read(), the nested signature, cardData and cardDataFrom objects are built through factory.create(SomeClass.class, map) only when their key is present. Each result is then cast back to Signature or PaymentCardData before it goes to the setter. GiftHandlerImpl does the same in openBatch, sale, authorize and adjust. The casts exist only because create probably returns a plain Object. I want create to be generic over the class argument, so the return type follows from the Class<T> passed in. A helper per type, or leaving the casts in place, would fix the noise in one file but not the cause.

Once the factory's signature changes, every cast on a create result becomes redundant. I drop them here and in the other callers. The checks on map.get, the raw Map casts and the config and refs handling stay untouched, so behaviour should not change. A test should read a map holding signature, cardData and cardDataFrom and confirm it gets objects of the right types. It should also confirm that absent keys still leave those fields null.